Different order screens decide in different ways whether a goods weight string counts as "zero", so the same order can show a weight on one screen and none on another. For example, "0 kg" is not treated as zero on the goods details page. All screens should agree.

Every place that shows an order's weight first checks whether the weight text means zero, and each does it its own way. GoodsDetailsPageAcitivity strips "kg" and matches "0+(\.0*)?", so a value with a space before the unit, like "0 kg", is treated as a real weight. CourierOrderViewHolder uses "0+(\.0*)?(kg)?", which also rejects the space. BeEvaluatedViewHolder uses a startsWith("0") test with a fallback regex, which behaves differently again: any text starting with "0" and not containing a nonzero decimal counts as zero. Besides BeEvaluatedViewHolder's startsWith test, only BeEvaluatedViewHolder2's private hasWeight covers the space.

I want one definition that every caller uses. BeEvaluatedViewHolder2's pattern "0+(\.0*)?\s*(kg)?" already covers the known formats, so I move it into NumberUtil as a static check. Then I drop hasWeight and change all five call sites to use it.

Tests should pin down these cases: "0", "00", "0.", "0.0", "0.0kg" and "0 kg" are zero, while "0.5kg", "10kg" and the empty string are not. Uppercase "KG" is also not zero, and that should probably be confirmed against real data. A null weight still throws, just as the old code did.